Saving a new username from the profile edit screen cannot work today: the callback that handles the server's reply calls a helper and a LiveData method whose names are unclear and do not match the types the profile edit view model exposes. The username save should again report completion, failure or rejection. The local profile should take the new name only once the server accepts it.

On success, FieldUpdateCallback already sets the username on the local profile through updateProfile. It then clears pendingEdit by calling d.c.a.A.a() and publishes COMPLETED through a method called b on uploadStatus. On a client error it sets the status to null and emits a rejected SaveEvent carrying the attempted name, and it keeps pendingEdit. Any other error sets FAILED. The view model declares pendingEdit as an annimon Optional<Runnable> and uploadStatus and saveEvents as MutableLiveData, so the odd calls do not line up with those types. I will use Optional.empty() and setValue and keep every branch's meaning exactly as it is. The sibling callbacks, ProfileInfoCallback, ProfileSaveCallback and TempFileCallback, need the same treatment. TempFileCallback also needs a proper Consumer and listener interface.

I prefer setValue over postValue so that status and events are delivered at once and in order. That only holds if ApiCallback runs its handlers on the main thread, which I still need to confirm. A test should pin down that a free name updates the local profile and ends in COMPLETED. It should also cover a name another user already holds ("taken"): the result should be a null status and a rejected event with that name, with pendingEdit still present.